The test for the Home tab only checks that the anniversary home fragment becomes visible. It should also confirm that the service page loads without showing its "Refresh" bar, which marks a failed load. That way a broken page fails the test instead of slipping through.

Right now theHomePageTabShowsTheSchoolHomePage clicks activity_main_hundred_layout, looks up the fragment tagged "anniversaryFragment", and asserts isVisible(). That proves the fragment is attached and shown. It does not prove the page content loaded. The service page has a btn_refresh view that stands for a failed load, so checking that this view is not shown is a cheap way to say the page came up.

Before the existing steps, I'll click activity_main_service_layout, fetch the "servicefragment" fragment's view from the support fragment manager, and assertFalse on btn_refresh.isShown(). I use isShown() rather than a raw visibility check because it also takes the parent chain into account. That needs a static import of assertFalse. One risk: if the load is asynchronous, the refresh bar might appear later, so the assertion may need a wait. The existing TestWaits.waitFor import is available if that turns out to matter.